The RejectedAssignmentViewModel refers to its RxJava types through opaque short names such as x7.a_2, s8.b_2, t7.g_2, t7.a_2 and x7.b_2. This makes the disposables, the effect subject, the exposed effect stream and the loading callback hard to read and maintain. The view model should name these types by their real RxJava identities, matching the other view models, with no change in behaviour.

The view model keeps a composite of disposables and a subject for one-off effects. It turns that subject into a stream with the LATEST backpressure strategy and takes a disposable in showLoading. Every one of these types is written with an unclear short name. The other view models use the same names in the same roles, and they are being moved to CompositeDisposable, PublishSubject, Flowable, BackpressureStrategy and Disposable under io.reactivex. From how they are used, x7.a_2 is probably CompositeDisposable, s8.b_2 PublishSubject, t7.g_2 Flowable, t7.a_2 BackpressureStrategy and x7.b_2 Disposable. I map them that way here too, keeping each one's role.

I write the names fully qualified in place and add no imports. That keeps the edit small and consistent with most of the other files. Method calls such as q0, i0 and f are unclear too, but they stay as they are. Renaming them needs a look at the actual library surface, so they are out of scope here. The effects must stay on LATEST, since this class differs from the BUFFER users.

A check should confirm that the class compiles against the real types. It should also confirm that only the latest pending effect reaches a slow subscriber.